The game's fields are being renamed so that each name says what the field holds. Examples are `keyUpHeld` becoming `instantFinish`, `font2` becoming `font`, `buttonSprites` becoming `helpSprites`, `pitTimer` becoming `raceTime` and `unlockedLevels` becoming `trackBestTimes`. RulesTest still reaches these fields reflectively by their old names. Once the renames land, its cheat-sequence check, its markup layout checks and its best-time check will no longer find those fields, and the tests will fail without the behaviour having changed. RulesTest needs to look up the same fields under their new names and keep asserting exactly what it asserts today.

RulesTest drives the game through `Host`, which reads and writes fields and calls methods by string name. The cheat check feeds bit sequences to `checkSequences` with `menuMode` at 1. It asserts that a static flag on `unnamed.GameField` stays false after a non-matching sequence, becomes true after `4, 512, 1, 512`, and is then cleared. That sequence matches the last row of the table now called `codeSequences`. The flag was named `keyUpHeld`, which says nothing about its job. Since setting it appears to finish the race, `instantFinish` is the accurate name. The test must read it and reset it under that name.

The markup tests take the game's bitmap font and pass it to `layoutMarkup`. `font2` is now simply `font`, and I only need to change the string. The sprite-paging case passes a sprite array that was `buttonSprites`. It is now `helpSprites`, which fits, because those sprites are used in help-screen markup. The best-time case reads the player kart's timer and the per-track record array. `pitTimer` on `Kart` becomes `raceTime`, and `unlockedLevels` becomes `trackBestTimes`. That matches CupProgressTest and CupEndTest, which use the same new names. I keep the assertion that the finishing time lands in `best[0]`, and I keep the `packTime` follow-up.

Because these lookups are strings, the compiler will not flag a stale name. Each old name I miss surfaces only as a runtime lookup failure. I'll check every field string in this file against the renamed declarations. The method names `checkSequences`, `layoutMarkup`, `packTime` and `finishRace`, and the `lineSpacing` field, stay as they are. I should grep the remaining test files for other old names such as `bestTimes` and `boostCharge`, since the new names differ from the old ones.

No behaviour changes, so the tests should pin down exactly the same values as before. That covers the cheat flag staying false on a non-matching sequence and turning true on a matching one, the layout arrays and table height, sprites paging correctly, and the finish time landing in the best-time slot. The only difference is that the tests address those values by their new names.